In QualityCheckActivity3, the runtime camera-permission check and the picker result handling compare against bare numbers (23 and -1) instead of the framework's named constants. That makes the intent hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

Right now the photo flow checks Build.VERSION.SDK_INT >= 23 before calling PermissionUtil.checkCameraPermission(). onActivityResult only proceeds when resultCode == -1. Both values are correct: 23 is Marshmallow, where runtime permissions began, and -1 is Activity.RESULT_OK. But a reader has to know that, and the comment on the result check exists only to explain the magic number. I'll use Build.VERSION_CODES.M and RESULT_OK, which the activity inherits, and cut the comment down to its intent. Wrapping these in local constants or a helper would just add another indirection the framework already provides.

Semantics stay identical. The comparison is still >= on the API level, and cancelled pickers still fall through. The requestCode == 2 branch and the request code 1 for the permission prompt remain literal. Those are the activity's own codes, and naming them is a separate cleanup, probably worth a look later. There's no new behaviour to test. A quick check that photo picking still works, and that cancelling is still ignored, is enough.